Several anime sources (AnimeBum, AnimeHay, Ytanime, Jkanime, AnimeOnline and MyAnimeList) take their base address from a fixed value on the source definition. When a site moves, or when the address in effect for a source differs from that default, these API clients keep calling the old one. Searches and page loads then fail or come back empty. Every one of these clients should use the address the app currently treats as the source's URL, so a site move does not break browsing.

Each client builds its base address from the `url` property of its `AnimeSource` entry. AnimeBum and AnimeHay set a `baseUrl` val when constructed, and AnimeHay appends "/tim-kiem/" for search. Ytanime and AnimeOnlineApi set theirs when the object initialises. JkanimeApi and MyanimelistApi expose a `baseUrl()` function. All of them read the raw property. Since no other file changes, `AnimeSource` probably already offers `getUrl()`, which resolves the address in effect (likely a default plus any override). That is the accessor to use everywhere, instead of adding new resolution logic to each client. I need to confirm that is what it does before relying on it.

The smallest fix is to switch every read site to `getUrl()` and leave the rest of the structure alone. Turning each `baseUrl` val into a getter is also possible, but it would not help much. The Retrofit instances are built once from the value, whether eagerly, through Ytanime's `lazy`, or through the cached `service`. Rebuilding those on every change is a larger change. One limit remains: if the resolved URL changes while the app runs, objects that are already initialised keep the old address until the process restarts. Only the two `baseUrl()` functions re-read each time, and their callers may still hold a service built earlier. I also need to check that `getUrl()` returns no trailing slash, because AnimeHay adds a path and Retrofit needs the base to end in "/".

A test should set a non-default address for a source and check that the client's `baseUrl` returns it. It should also check that AnimeHay's search base is that address followed by "/tim-kiem/".